The web-page callbacks that the map view models implement have single-letter names (a, c, d, e, f). Nobody can tell which one fires when a page starts, fails, finishes, asks for a download or opens an external page without tracing the web client. The settings property that stores the bitmask of enabled overlay layers is also vaguely named. Please give these descriptive names across every view model and caller, with no change in behaviour or in what is saved, so the page lifecycle code is easier to read.

This view model overrides five callbacks named a, c, d, e and f from the page-callback interface. All are empty except f. Its comment says it sets the drawer title to a javascript: URL that hides the page wrapper, makes the map fill the body and turns the loader off, and that isPageLoading is cleared afterwards. The other map view models have the same shape. Their f also turns the JSBridge loader off and marks loading done, and the rest are empty. From that behaviour I can name the lifecycle role of each callback. The interface, the web client that calls it and every implementer have to be renamed together, or the build breaks.

The layer mask needs the same care. On creation the view model's layerFlags field is read from the settings property, and it is written back in both the save path and changeMapType alongside mapType, overlayIndex and zoomLevel. I am renaming only the settings accessor, to something that says it is a mask of overlays. The @JvmField layerFlags on the view model stays as it is, because Java code such as NavigatorDialogClickListener reads and ORs into it directly. That listener's call to the settings setter has to follow the rename. I still need to check that the stored preference key behind the accessor does not change. Otherwise existing users would silently lose their saved overlay selection.

Tests should pin down that a finished page still clears isPageLoading and posts the drawer-title script. They should also check that a mask saved through changeMapType or the dialog is read back unchanged by a new view model.